In the context menu code for audio items, whether an item can cancel its download or start streaming is checked through throwaway copies of `item.uri` named `subject1` and `subject2`. These meaningless names make the code harder to read. The checks should use the item's URI directly, with behaviour unchanged.

While the audio context menu is built, two blocks each ask `audioCacheService.getStatus` for the item's cache state. One decides `canCancelDownload` when the state is `DOWNLOADING`. The other decides `canStartStreaming`. Each block first copies `item.uri` into its own local, `subject1` and then `subject2`, and passes that local to the call. The names say nothing, and the copies add nothing, since each is read only once, in the `getStatus` call right below it. A reader has to track two extra variables to learn that both checks just look up the current item.

I'll pass `item.uri` straight to `getStatus` in both places and drop the two locals. I could instead keep a single, well-named local shared by both blocks. Inlining is simpler, though, and matches how each block already reads `item`. Neither local is used anywhere else in these blocks. The null check on `audioCacheService` and the menu item conditions stay exactly as they are, so the menu should look the same. A test only needs to show that cancel and stream are still offered for the same cache states as before.